The pager offset code in PagerInfo still casts the page-offset fraction to an opaque state type and rounds it with an unclearly named helper. Other pager classes are moving to the public Compose runtime types. This file should read the fraction through the standard float-state API and use standard rounding. The computed offset must not change.

Right now PagerInfo computes the total scroll offset in two parts. It takes the current page index times the page size as a long, so a big index cannot overflow int. Then it adds the fractional part, which it gets by casting pagerState.c.d to v0_2, calling g(), multiplying by the page size, and rounding with h9.a_2.r0. Neither name says what it does. The sibling classes, PagerNestedScrollConnection, TargetPageLambda and PagerStateSaver, are switching their fraction reads to MutableFloatState.getFloatValue(). CoroutineTask is swapping h9.a_2.r0 for roundToLong. I'll match that here: change the import, cast to MutableFloatState, and round with kotlin.math.MathKt.roundToLong.

The arithmetic stays the same. The long product for the page index is kept, and the rounded fraction is still added to it. I still need to confirm that v0_2.g() maps one-to-one onto getFloatValue() and that r0 rounded the way roundToLong does, including for negative fractions. A test should pin the offset for a positive and a negative fraction and check that a large page index gives no overflow.